Remove the redundant casts that clutter dialog and game code. Today the builder's parameters are cast to AlertParams before setting fields such as mMessage, and a menu's owner is cast to GameActivity. None of these casts is needed. This noise hides intent and adds an import that serves no purpose.

In this dispatcher, the backup-restored dialog sets its HTML body through ((AlertParams) builder.P).mMessage. The Go pass action calls ((GameActivity) menu.owner).submitMove. The static type of builder.P is probably already AlertParams, and menu.owner is probably already typed as GameActivity, so both casts do nothing at runtime. The AlertController.AlertParams import exists only to support the first cast. I'll drop both casts and the import. I won't replace the direct mMessage write with builder.setMessage, because keeping the field write guarantees the Spanned body still goes in exactly as it does now.

The same pattern appears in MultiTaskRunnable, QrExchangeActivity, SecurityRunnable, SettingsActivity and BackupActivity, and MoveSelectionController has matching host and Chess board casts, so all of these need the same cleanup. The declared types of P, owner, host and board still need a check so that each one compiles without its cast. Nothing should change in behaviour. A test should confirm that the restore dialog still shows the formatted counts and that a Go pass still submits a "pass" event with the current move count.